In the repair history screen, loading a further page that returns nothing hides the list and shows the empty placeholder, even though earlier pages already displayed records. The already loaded history should stay visible. The empty view should appear only when there are genuinely no records.

When the history request comes back without usable data, the else branch unconditionally hides rvRepairHistory and shows llEmpty. It then disables load-more on refreshLayout. That branch runs for every page, so reaching the end of paging wipes out a list the user is scrolling through. The cause is that the branch treats "this page is empty" as "there is no history at all". I'll wrap the visibility swap in a check that mDataList is empty. That way the placeholder shows only on a first load with nothing to display, and the disabling of load-more keeps running in both cases.

I prefer this to tracking the page number. mDataList already reflects what the adapter shows. A refresh probably clears it before refilling, but that still needs a look. A test should cover both cases. A later page that returns nothing must leave the list visible and the placeholder hidden. An empty first load must still show llEmpty.